The tree item's paint routine stashes each mode-flag check in a scratch int named `selectedColor`. That int is reassigned several times and holds no color. The name misleads readers and hides which flag each branch tests. The cleanup should keep painting behavior exactly as it is now.

Right now the paint code in TreeItem assigns `mode & DRAW_SELECTION` to a local `selectedColor` and tests it against zero. It then overwrites that local with `mode & DRAW_ICON` in the else branch, again before choosing `altIcon`, and once more before filling the selection background when the text isn't empty. The variable is only ever a temporary for a bit test. Its name suggests a color, and because it is reused, anyone tracing a branch has to look back to see which flag was last stored. I'll put each masked test straight into its `if` and drop the local. I'm not giving it a better name, since four assignments of one int are the confusing part. No other code in the method reads it.

The behavior must stay identical. Each test keeps its `> 0` comparison, and the `&&` with `text.length() != 0` keeps its order. If one of the flag constants were negative, `> 0` would be wrong, but that is just as true today, so I won't change it here. This sits alongside other small cleanups: an unused local `bounds` in FolderNode, and redundant casts and `new String` calls elsewhere. A test should render items with selection-only, icon-only and no flags set, with and without text, and confirm the same regions are painted and the same icon is chosen.